The TSPL printer helper has several spots where a local variable is declared as null and assigned on the next line, or is assigned only to be returned right away. This adds noise without adding meaning. The goal is to tidy these spots so the code reads plainly, with no change to what gets sent to the printer or returned to callers.

In the status query, `read` is declared as null and then set from `readData(waittime)` on the next line. `printBitmap` does the same with `bmpData` before returning it, and `printImage` stores the result of `printBitmap` in a local that it returns at once. In the invert loop, each byte goes through a temporary `b` before being written back to `data[i]`. None of these intermediates is read again, so I can fold each one into a single expression. The null check and empty check on `read` stay exactly as they are.

I am limiting this to inlining. I could also simplify `data[i] ^ 0xffffffff` to a `~`, or add a null check for the Bitmap that `BitmapFactory.decodeFile` can return, but either would widen the scope. The cast back to byte keeps the XOR result the same, and the inversion still happens in place, as the nearby comment says. The other helpers are getting similar small tidy-ups alongside this. I expect no behaviour change, so existing tests should pass as they are. A useful check would still confirm that inverted bitmap data and the null or empty read handling give the same bytes and statuses as before.